The refund-application success screen does not compile against the current view binding and span helper. Its title view is referenced by a stale name, and the line-height step uses a call with an unclear name. The screen should build again and still show the confirmation message, with the tappable copy link and spaced lines, unchanged.

In initView, RefundApplySuccessActivity builds a multi-line title with SpanUtils. The text is "申请已提交!", then the refund number with a clickable "点击复制" span that calls copyText(), then a line height of 80, then the follow-up hint. It also sets a transparent highlight so tapping the link does not flash a colored block. The code reaches the text view through getViewBinding().titleText. The binding probably generates that view as tvTitle now, which would explain why the reference breaks. The line-height step calls .m(80), and that name is unclear to me and likely not on the SpanUtils builder any more.

The fix is small. I rename both references to tvTitle and call setLineHeight(80) in place of m(80), keeping the value 80. I leave the text, the copy span and the transparent highlight as they are. Nearby files are being adjusted in the same way, for example DepositDetailActivity's toolbar and page API, but none of that requires anything here. I still need to check that the layout's title id actually produces tvTitle. A test should confirm that the screen inflates, that the title shows all three segments with the spacing applied, and that tapping the copy span calls copyText() without a highlight flash.